The review and test-view classes are full of redundant casts. Examples are casting list elements to AptitudeBean, casting a JSON array element to JSONObject, casting Integer.toString to String, and casting getInt to int. These add noise and hide what the collections already guarantee. Please remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In AssessmentReview, AssBean is assigned from AssData.getAssmentAL().get(...), and the question id is read from the same list. Both of those spots cast the element to AptitudeBean. The casts compile without complaint, which probably means getAssmentAL() already returns a list typed to AptitudeBean, so the casts do nothing. I need to confirm that return type before dropping them. If the list were raw, removing the casts would break the build. I drop the casts rather than adding a local variable or a helper, because the goal is only less noise.

The same pattern appears elsewhere and gets the same treatment. AptitudeReview and AssementView cast getAptAL() and getAssmentAL() results. AptitudeTestViewController casts Integer.toString to String. DepartmentOptionView casts getJSONObject and getInt. Behaviour must stay the same: Integer.parseInt still runs unguarded, and the list lookups are unchanged. A build with no cast warnings, plus the existing review and test flows still loading questions, is the check I'd use.